The ad and logging imports across the app are inconsistent. The same native ad view, ad base class and debug config are reached through several different packages and flag names (AdDebugLog, adcore, admodel, adunit, config.AdConfig and others). The wallpaper detail coroutines also extend a view model name that no longer matches. The build should compile against one consistent ad package and one debug logging config.

The wallpaper detail initial load fetches a page from WallpaperRepository. It then asks NativeAdManager for the "native2" loader's ad and casts it to NativeAd. If a non-null ad fails that cast, it logs a warning, but only when debug logging is on. Right now that code imports NativeAd from adcore, NativeAdManager from a bare ads package, and gates the log on AdDebugLog.enabled and AdDebugLog.tag. The sibling files each use their own variant: AdConfig.logEnabled/logTag, AdConfig.DEBUG/TAG, and AdView2 from admodel, adunit or app.ads.model. This probably means the ad types live in one place now, and the scattered paths and names no longer line up with it.

I'll point this file at ads.AdView2, aliased as NativeAd so the existing cast and null check stay as they are. NativeAdManager comes from app.ads. The debug gate switches to adconfig.AdConfig.debug and tag, keeping the same warning text. The extension receiver becomes ItemListViewModel, matching LoadMoreCoroutine, LoadDetailCoroutine and DownloadBgContentCoroutine. The runtime behaviour of the ad fallback and the page handling should not change. A test should confirm that a non-AdView2 ad still yields no native ad and logs only when AdConfig.debug is true.